Notes cannot be added or edited in the editor window. Edit ▸ Add Note, tapping a note the Note tool placed, and Show Notes on Page each hand the window a panel, but the editor chrome draws nothing for note panels, so no sheet appears and nothing can be typed or saved. Show Notes on Page should open a sheet for each of the page's notes. Add Note should open an empty sheet where Done adds the note. A placed note should open its own sheet. Without this, notes can be neither created nor changed from these entry points.

EditorChrome picks what to compose for the current panel with a long instanceof chain. Each branch opens its own replace group and calls the matching composable: SignatureDrawer for TypedDrawing and PhotoDrawing, the page tools, link properties, the export and save panels. The class comment says the other panels have no dialog here and nothing is composed for them, and today "notes" are on that list. So a posted NoteAction or SavedNote falls through and draws nothing. PageNotesOpener currently turns Show Notes on Page into a SavedNote for only the first note, so even once that works, the rest of the page's notes would stay hidden.

I'm adding two branches. NoteAction and SavedNote share one, because both are a single note sheet. NoteAction carries pageIndex and noteId, where a new note has id 0, and SavedNote carries page and noteId. I pull both values with a ternary and call NoteComposablesKt.NoteItem, casting the page to int. ObjectNumberBatch gets its own branch that calls NoteList with the page and its objectNumbers, so each note gets a sheet. PageNotesOpener then posts the batch itself rather than a SavedNote. It still posts only when the list is non-empty, so NoteList never gets an empty batch. Each branch needs its own startReplaceGroup key so composition groups stay distinct. I'm using -1263201120 and -1263201121, which I should check don't collide with the keys already in the chain. I also update the class comment to move notes out of the "no dialog" list.

The test should drive Edit ▸ Add Note, type text, press Done, and check that the saved PDF has one annotation with subtype "Text" and those contents. It should then open Show Notes on Page, change the text, press Done, and check that the saved contents reflect the edit. That covers both the single-note path and the batch path.